The decrement button on the receivables late-charge screen still uses the form's old members. The form now treats the per-day charge as interest and the one-time charge as a fine, and lets the user pick a reference date. Decrementing should behave like the increment and recalculate buttons: adjust the interest field and recalculate for the chosen date.

Today the decrement click subtracts 0.1 from rateField, rewrites it with the "0.00" format, parses it back, and calls recalc with periodField's value, that rate divided by 30, and interestPercent. The form has been reworked. The editable rate is now the interest field, read through getTextString. The reference point comes from a date picker. The one-time percentage is called finePercent, matching the item click code where the per-day charge goes to interest and the one-time charge goes to fine. I keep the listener's logic intact: rewrite first so the rounded value is what gets parsed, then divide by 30. I only point it at the new members and at recalculate.

The increment and recalculate listeners already have the same edit, so all three stay in step. A test should decrement from 3.00, then check that the field reads 2.90. It should also check that recalculate receives the picked date, 2.90/30 and finePercent.